On the older creator search list, tapping a row's "暂未收录 点击一键收录" label only changes its text to "系统收录中，预计30分钟完成". No inclusion request is ever sent, so the creator is never actually added. The tap should submit that creator's account for inclusion.

Today the item-child click listener in SearchUserFragment looks up the row's item, but all it does is rewrite the tapped TextView's text to the in-progress message. The label promises one-tap inclusion, but nothing reaches the server, so users are misled. The view model already has a userIncludeConfirm call with userIncludeConfirmLiveData, so I can reuse it instead of adding a new request path. The account to send is unique_id when it is present and non-empty. Otherwise I fall back to short_id, since some rows probably lack a unique_id. I also show the LoadingDialog while the request runs. Whatever observes the result still needs a look to make sure it dismisses the dialog.

I keep the in-place text change as it is. A rebind with from_s still true will bring back the "暂未收录" prompt, and the comment should say so. A test on the older search should host the fragment, search, and invoke the adapter's child-click listener on row 0 with a plain TextView. It should assert that the label text changes and that userIncludeConfirmLiveData eventually gets a value.